The upsell screen in FPUpsellActivity can crash while it sets up its product fragment. This happens when the gift box fragment or the fragment chosen for display is null, for example for an upsell type or entry path that never creates one. The screen should open without crashing in that case.

Right now, the branch that builds the "INTENT_PARAM_FROM_MYDEALS" bundle calls giftBoxFragment.setArguments without checking the reference. The transaction code later calls fragment.isAdded() the same way, then either shows the fragment or replaces layout_product with it. If either reference is null, the activity throws a NullPointerException. That is probably because the fragment is only assigned for certain upsell types or entry paths. I still need to check where those fields are set.

The fix is to guard each use. setArguments runs only when giftBoxFragment exists. The show/replace choice runs only when fragment is non-null, so a null fragment leaves the transaction empty. The commit, with its commitAllowingStateLoss fallback, stays as it is. I prefer this to returning early, because returning would skip that commit path and change the flow more than needed. A test should open the activity with a null fragment and confirm it does not crash. A second test should confirm that the non-null path still shows an added fragment or replaces one that is not yet added.